The appointment repository no longer builds against the shared request and appointment layers. The request wrappers it constructs and awaits are no longer the way to load appointment types, load slots or run a schedule-button action, and the appointment type and base request classes it imports have been renamed. The goal is to move the repository onto the current request API and type names so that appointment booking compiles and behaves as before: the same data comes back on the IO dispatcher, and request failures still arrive as result values rather than exceptions.

Today each repository method builds a wrapper object, such as FetchAppointmentsCoroutine, ScheduleButtonActionContinuation or FetchSlotsCoroutine, hands it the repository through this@AppointmentRepository, and calls callAwait inside withContext(Dispatchers.IO). The shared layer now exposes plain suspend calls for the same work: fetchModuleService, sendButtonRequest and fetchAppointments. The old app.appointment.AppointmentType and app.network.BaseRequest names are gone. I'll call the new functions directly and keep the withContext(Dispatchers.IO) wrapping, so callers on the main thread stay correct.

For the renamed types I'll import AppointmentTypeItem as AppointmentType and AbstractApiRequest as BaseRequest rather than renaming every use. The other appointment files take the same aliased import, so the change stays small and consistent. The new calls no longer receive the repository, but they probably still need its module, which is private. The cart repository solved this by making its module public. Here I'd rather keep the property private and add a companion getModule(repository) accessor. The mapping is mechanical: the slot fetch's lastDate becomes the callee's endDate, and actionPerformed is passed as a fresh copy via toMutableMap, so any edits the callee makes never touch the caller's map.

The schedule-button result type changes from Result<BaseRequest> to Result<DynamicPathRequest?>. Callers that unwrap it need a look, both for the new type and for a possibly null success value. A test should pin down three things: a failing button request comes back as a failed Result and is not thrown, the date range reaches the slot fetch unchanged, and the caller's actionPerformed map is left unmodified.